The theme editor screen's fragment class is still called KeyboardThemeFragment2. The name is unclear: it does not say what the screen does, and the "2" suffix hints at a duplicate. The same problem affects the editor's form content class, ThemeEditorContent2. Anyone reading the save, apply and layout callbacks has to guess what the fragment is. Please give these classes names that describe their role as a theme editor. Behaviour must stay exactly the same.

SaveThemeAction holds its fragment as a KeyboardThemeFragment2 and takes it through its constructor. In invoke it reads the static DEFAULT_FLAG from that class. It also reads the "keyboard_theme" parcelable from the fragment's arguments and compares that theme's id with the current ThemeUiState's theme id. The type only works as a name. Nothing in this class relies on behaviour unique to that class beyond DEFAULT_FLAG and requireArguments. I plan to rename the fragment to ThemeEditorFragment, because it hosts the theme editor that ThemeEditorLayout lays out. For consistency I'll rename ThemeEditorContent2 to ThemeEditorForm. A plain rename fits better than a wrapper or alias, which would keep the unclear name around.

The rename has to reach every reference or the build breaks. That means the field, the constructor parameter and the local in invoke here. The same applies to ApplyCustomThemeAction, which also uses the static readIntState. ThemeEditorLayout needs it too, and so does the form class, which uses DEFAULT_FLAG as well. I'll leave the parameter and local names such as keyboardThemeFragmentK as they are, to keep this change limited to the type names. Probably other places create or refer to the fragment, such as navigation or layout declarations, and I still need to check those. The compiler is the main check. A test, if any, should confirm that saving, and the deletion path for the theme currently in use, act as before.